The setClipBounds method in ClipBoundsDrawable names its parameters f, f2, f3, f4 and its local rectF, so it is hard to tell which value is left, top, right or bottom. It should read clearly, and its behaviour must not change.

Today setClipBounds takes four floats named f through f4 and holds state.clipBounds in a local called rectF. It compares each argument exactly against left, top, right and bottom. If all four match, it returns early and skips invalidateSelf. Otherwise it calls set and then invalidates. The logic is fine. The problem is that nothing tells a reader the order of the arguments except their position in the comparison. I am renaming the parameters to left, top, right and bottom, and the local to bounds, so they match RectF's own field and set order. The same kind of renaming is happening in the touch, focus and animation handlers.

I am only renaming. The comparison and its exact float equality stay as they are, and the existing comment about skipping the redraw still holds. Callers pass arguments by position, so they are unaffected. A test should pin two things down. Calling with identical bounds must not trigger invalidateSelf. Calling with different bounds must store all four values in the correct fields and then invalidate.